Each XAdES signature-policy validator class gives its private logger a different, unexplained numbered name: log20 in the verification policy validator, log21, log22 and log23 in the others. The numbers carry no meaning. They make the classes harder to read and compare, and they invite mistakes when code is copied from one validator to another. The logger field should have one plain, conventional name across all these validator classes. Logging behaviour must stay exactly as it is: the same messages, levels and attached exceptions, and no change to any validation outcome or thrown exception.

Right now XadesVerificationPolicyValidator holds a private final Log field named log20, built from LogFactory.getLog(). It logs through that field throughout the implied-policy branch, the encoding-error catch, the null checks on signed properties, SignaturePolicyIdentifier, the identifier, SignPolicyDigestMethod and SignPolicyDigestValue, and the final catch that sets validate to false. The sibling classes follow the same pattern under other numbers. The generation validator uses log22, XadesPolicyValidator uses log21 and XadesPolicyValidator2 uses log23.

No behaviour here is broken. The problem is naming. A number suffix on a logger field tells the reader nothing. Four near-identical classes whose fields differ only by that number make it harder to diff them side by side, and any code pasted between them has to be renamed by hand or it won't compile. I want the same name everywhere, and plain log is the obvious choice. It matches the comment above the field, which already just says "Log".

One option is to hoist a single protected logger into the shared abstract bases, AbstractSignPolicyValidationInVerificationXAdES and AbstractSignPolicyValidationInGenerationXAdES. I'm not doing that. It would change which logger instance each class gets, and I haven't checked whether LogFactory.getLog() with no arguments resolves a name from its caller. If it does, moving the field could change the logger category that appears in log output. I'd also have to look at what fields those base classes already declare before adding one. The simplest change is to rename the field in each class and keep its initialiser and modifiers as they are, and it carries none of that risk.

The edge cases are mostly about compiling. Every reference has to be updated, including the ones split across two lines in XadesPolicyValidator2, where the receiver and the .error call sit on separate lines. They're also the places a text search for "log23." would miss. In XadesPolicyValidator the calls go through this.log21, so they become this.log. I also need to make sure the new name doesn't shadow or collide with a local variable or parameter called log, or with an inherited field of that name. If the abstract base exposed a log field, the private one would hide it. That is legal but confusing, so I'll check the bases. The message strings, including the escaped accented characters, and the exceptions passed to error() stay byte-for-byte the same.

Other files probably follow the same numbered-logger convention, so I'll search the project for other private Log fields with numeric suffixes and decide whether to normalise them in the same pass, keeping the scope to a rename. No public API changes, because the fields are private, so callers aren't affected.

Tests don't need much. The existing tests for the verification and generation validators should pass unchanged. If any test captures log output, it should still see the same messages at the same levels. One useful test feeds a signature with null signed properties into validation. It should throw a SignaturePolicyValidatorException with the message "Error no se disponen de propiedades firmadas en la firma.", exactly as before, which shows the logging paths still run after the rename.